The RAM usage card and the other dashboard presenters, including ROM, battery and CPU, still look up views and strings through R.Ids and R.Strings. The project is moving to the standard Android R.id and R.string resource classes, and these references need to follow. Once the old nested classes stop being generated, these presenters will no longer compile. The wanted outcome is that every presenter resolves its views and text through the standard resource classes, while showing exactly the same pie angle, percentage, sizes and labels as before.

RamUsagePresenter fills the pie view in two places: in bind, and in the cleaner listener that fires after memory is freed. Both find pie_view, pie_percent and used_value through R.Ids. bind also sets total_value, total_size and used_size, and takes the two labels from R.Strings. The arithmetic is already right and stays as it is. percent is a truncating float-to-int cast of used over total times 100, and the angle is percent * 360 / 100 in integer math. A value like 37.5 shows as 37% and 133 degrees. Nothing about that is in question.

The only need is to point each lookup at R.id and R.string. I am not adding an alias class that maps R.Ids onto R.id. That would keep two naming schemes alive and hide which one is real. The same rename applies in RomUsagePresenter, BatteryInfoPresenter and CpuUsagePresenter, which use the same patterns through holder.find, wrapper.wrap and wrapper.findChild. Other presenters and layouts probably reference R.Ids or R.Strings too, and I still need to search the whole project for any leftovers. I also need to confirm that every id name used here, such as pie_view, total_size and used_size, and every string name, such as ram_total_size and ram_usage_size, exists under the standard resource names. A missing one would only show up as a compile error.

The ordering of listener registration in bind stays untouched. The listener divides by totalBytes, so it must be added after totalBytes is set, and unbind must keep removing it. A test should check that after bind with known totals, the text and angle match the truncated values, for example 37% and 133 degrees for 1.5 GB used of 4 GB. It should also check that a clean callback updates the same views.